The widget refresh job has to save the selected labels as the feed list, but it manages its own continuation and cannot call the settings store's suspend `setFeeds` directly. It needs a way to save feeds that fits its calling style. Widgets and the feed must refresh only after the save has finished.

`SettingsStore.setFeeds` is a suspend function that writes `FEEDS_KEY` through `context.dataStore.edit`. `WidgetRefreshJob` is written as an explicit state machine (`create`, `invoke`, `invokeSuspend`) that passes continuations around by hand. It has no plain way to await that suspend call. `runBlocking` would block the caller's thread. Launching the save separately in `scope` would lose the ordering guarantee, so `refreshAll` and `refreshFeedsWithSavedCount` could run before the feeds are stored.

I will add an entry point that takes the caller's `Continuation<Any?>`. It wraps `setFeeds` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The result is either the value right away or `COROUTINE_SUSPENDED`, and the job must handle both. Routing through `setFeeds` keeps any override in subclasses of this open class. A test should check that the saved feeds are readable, and that refreshing happens only after the save, on both the immediate path and the suspended path.